Several Robolectric tests each repeat their own few lines to create the app's data service and hand its binder to the main activity's bindService call, and they register it in slightly different ways. Each test should get the same binding in one step.

Each test that starts FreeAdsActivity first builds DataService with Robolectric, calls onBind, and registers the binder with the shadow application. The home screen needs this binding to get the plan. Most tests use setComponentNameAndServiceForBindService, keyed on the component. This test instead uses setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent built from the service class. That form probably only matches a bindService intent that equals it, so it is the more fragile one.

I am putting the setup in one helper, DataServiceBinding.bind(), in the service's package. It registers by ComponentName so that every bindService for DataService gets the binder, as the system would. It returns the ServiceController instead of the bare service, because some tests keep the controller and others call get(). Each caller then only needs the one call, and imports that become unused must be dropped. The existing tests should still reach the home screen with the plan loaded, and this one should still pass offline.